The type used to edit a space's settings is being folded into another type, and several screens now break because they still declare the old editor type where `getSpaceSettings()`, the presenter's appearance settings and `SpaceService.updateSpace` hand back or expect the new one. Saving the notification toggle, the default appearance and message flags, and the display mode should keep working exactly as before, with the same keys and the same save-or-return-result behaviour.

This dispatcher edits space settings in three places. In the notification screen path it takes `space.getSpaceSettings()`, sets the name, writes "DisplayNotifications" and calls `spaceService.updateSpace`. In the settings screen path it does the same with "DefaultAppearanceSettings" and "DefaultMessageSettings". In the display-mode path it writes "DisplayMode" as a string into `self.appearanceSettings` and then starts a presenter operation. Each of these holds the editor in a local typed as `SpaceEditor`. The provider of that object and its consumers now use `ServerConnection`. This includes `updateSpace`, the activity's `appearanceSettings` field and `createSpaceEditor()`. So these locals no longer match and have to be retyped.

I only retype the declarations. I am not adding casts or keeping a thin wrapper around the old type. The surrounding code already passes the same object straight through, and a wrapper would just hide the mismatch. The calls used here are `setName`, `setBoolean` and `setString`. These still need a look on `ServerConnection` to confirm they exist with the same meaning. Elsewhere `setColor` turns into a direct `color` assignment, so not every old method carries over unchanged. The branching on whether a space is loaded stays as it is, and so do the key strings. A test should pin down a few things. Toggling notifications on a loaded space persists "DisplayNotifications". The settings screen persists both default flags. Changing the display mode stores its value as a string that readers parse back.